Refreshing the stored conversation list with a partial update misbehaves. When the app saves a newer copy of one conversation without first clearing the table, the stored list should change that conversation's row and leave every other conversation as it was. It should not drop them, duplicate them or reorder them. Otherwise the chat list shows stale or missing conversations until a full reload.

`BoopsAppHandler.addChatingListDataInDB` takes the list plus a boolean. With `true` it seems to act as a fresh load. With `false` it should merge the given rows into what is already stored. `GetChattingListDataFromDb` reads them back. The merge path probably does not key on `user_id`. It may append a second row for the same conversation, or rewrite the table from only the rows passed in, so conversations missing from a partial update vanish. I still need to check which of these the handler actually does before changing it. The fix belongs in the handler. An existing row, matched by user, should be updated in place, and rows for other users should stay.

I'm pinning this with a test in `MessagesTest`. A small helper builds a `GetChattingListData` from a user id and a message. The test stores two conversations with `true`. It then keeps only the first, changes its message to "bye", and stores that list with `false`. Reading back must give exactly two rows, the first with "bye" and the second still "yo". That covers no duplication, no loss of rows outside the update, and stable order. The test uses a real handler on the Robolectric application context, so it exercises the actual database code rather than a mock.